On the home dynamic feed, a refresh that returns an empty list leaves the old items on screen and the pull-to-refresh spinner running. After a failed load-more, the next attempt skips a page. An empty refresh should clear the feed and stop refreshing, and a retry should request the page that failed.

In the refresh observer's onChanged, a non-empty entity replaces the adapter items, calls binding.freshLayout.finishRefresh(true) and binding.dataState.a(). When getList() is empty, the only call is binding.dataState.g(). The adapter keeps its stale items and finishRefresh is never reached on that path, so the header spinner probably keeps going. The fix is to mirror the success path: call adapter.setList with a new empty ArrayList, then finishRefresh(true), and keep dataState.g() so the empty state still shows. I will also update the comment above the branch so it describes the new behaviour. The null branch, which passes false to l(), stays as it is.

In the load-more observer, the failure branch only calls loadMoreFail(). Yet page was probably incremented before the request went out, so a retry fetches the page after the one that failed. Decrementing page in that branch fixes this. I still need to check where page is incremented, so the decrement matches it exactly and page cannot go below its starting value. A test should check two things: an empty refresh leaves the adapter empty and finishes the refresh, and a failed load-more followed by a retry requests the same page number.